The change-notification entry point carries three branches that nothing asks for: the business name change, the PIN change and the new-client case. Only the holiday and loan-related kinds are in use. The unused branches make the function longer and harder to read, and they tie this file to the local database class. The function should keep only the kinds callers rely on. The business, PIN and client handling should be kept elsewhere with exactly its current behaviour, so it can be revived later.

Right now notifyChange switches on kind. Kinds 0 and 1 go through a ChangeService: a database write via performSuspending, then recordChange. Kind 2 maps a Client into a row, writes it through the client DAO and logs CLIENTE_CREADO to EventLog. Kinds 3 and 4 have their own branches, and anything else falls to the loan-request branch. As far as I can tell no caller passes 0 to 2, though I still need to search the whole project to confirm it. Those branches are also the only reason this file imports BaseDatos.

I'd rather not just delete them. I'll move them verbatim into a separate suspend function with the same parameters in its own file. I'll keep the order inside each branch, database write before log entry, so a throwing write still records nothing. Once they're gone, the BaseDatos import goes too, and I'll update the header comment of notifyChange so it says kinds 0 to 2 now live in the other file.

The edge case I need to watch is that after the move, a kind of 0, 1 or 2 passed to notifyChange no longer reaches its old handling. It lands in the loan-request branch and will probably throw ClassCastException on the casts. That is the reason to check the callers first. For tests, I want kinds 3 and 4 in notifyChange to behave exactly as before. I also want the moved function, given kinds 0 to 2, to perform the same writes and log entries as the old branches, and to record nothing when the write fails.